The wizard pages drive their buttons with bare numbers such as 3300, 3301 and 3302 passed to fireButtonEvent. Nobody can tell at a glance whether a page hides, enables or disables BACK, NEXT or FINISH. Existing comments even call these "the same event ID". The calls should say what they do, with unchanged behaviour.

In the database setup page, setupWizardButtons sends 3301 to BACK and 3300 to FINISH. When verification starts, it sends 3302 to both NEXT and BACK before startProgress. These are JIDE button event IDs, and JIDE's ButtonEvent class has named constants for them: ENABLE_BUTTON, HIDE_BUTTON and DISABLE_BUTTON. The other wizard pages use the same literals, and in some of them the values come out of order. That makes the intent hard to read and easy to get wrong. The nearby comment already relies on the reader knowing that both buttons end up disabled.

I will import com.jidesoft.dialog.ButtonEvent and replace each literal with its constant. I won't define project-local constants, because ButtonEvent is the library's own vocabulary and other pages can share it. The values must map exactly so behaviour stays the same. The same change applies across the sibling pages, including the rarer IDs: SHOW_BUTTON, CHANGE_BUTTON_TEXT, CHANGE_BUTTON_FOCUS and SET_DEFAULT_BUTTON. A quick check is still worthwhile: open the page and confirm FINISH is hidden and BACK is enabled, then start verification and confirm both NEXT and BACK are disabled.